When a school or major is picked on the admission-status panels, a loading dialog opens, and the follow-up request that fetches the admission rows closes it only when it completes. If that request fails, for example because the connection drops, the dialog stays on screen indefinitely. A failed detail request should also close the loading dialog so the user is not stuck behind it.

Today getSchoolAdmissionStatusInfo0 and getSpeAdmissionStatusInfo0 in NewFragment are started from the first request's success path while its loading dialog is still open. The comments there say the dialog is closed in the follow-up request's onCompleted. Their onError handlers, however, only log the ApiException. That is probably fine only if onCompleted also runs after an error, which I shouldn't count on. The comments describe the dialog as closing only through onCompleted, and the onError handlers do nothing to close it. The direct fix is to call closeDialog() in each of those onError handlers. Closing it from the caller instead would hide the dialog before the rows arrive. If both callbacks run, closeDialog will be called twice, which I expect is harmless but should check.

New1Fragment and OldFragment have the same two follow-up callbacks with log-only onError handlers. They need the same fix, and the comments in all three fragments should mention onError alongside onCompleted. A test on the 3+3 school panel should pick a direction, cancel all requests while its rows are being fetched, and then assert that the university text updated and the loading dialog is no longer showing.